Shared-preference keys and language codes are written as bare string literals across the SDK. Examples are "language_id", "my_MM", "en", "help_link", "banner_info", "cache_utm_source", "track_request", "bubble_clickabke" and "UPDATE_SECRECT_QA_CHECK", and the request base class also passes a literal "android_id". A typo in any one of them silently reads or writes the wrong preference. All of these should come from a single shared definition, and the stored key values must stay the same so existing installs keep their data.

In the request base class, getExtendParam reads the language with the literal key "language_id" and the literal default "my_MM". It maps "my_MM" to "my" and "en" to "en". The device log parameters look up the Android ID with the raw string "android_id". AppUtils repeats the same language check in its help-link lookup, and a reader and a writer of the same preference can drift apart without anyone noticing. That is the real risk: AppUtils reads "help_link" and AppConfigRes writes it, and nothing ties the two spellings together. The same holds for "banner_info", and the install-tracking flag is read and set in two places.

I'll point every caller at named entries in the existing Constant class, which already holds CURRENT_UTM_SOURCE. The entries are PREF_KEY for preference keys, LANG_ID for language codes, and UPDATE_SECRECT_QA.CHECK for the QA flag. I could give each class its own private constants, but that would not tie readers to writers across files. For the Android ID I'll use the platform's Settings.Secure.ANDROID_ID instead of inventing a constant for something Android already names. This file needs the Constant import.

The key values must not change. The misspelled "bubble_clickabke" in particular has to keep that spelling even behind a corrected constant name, or existing users lose the setting. Each constant's value, including the one behind HELP_LINKS, still needs checking against its old literal. A test should assert each constant equals its old string, and that getExtendParam still yields "my" when the preference is unset and "en" when it holds the English code.